Bar width for a series comes out as zero when the first item sits exactly at the chart's minimum x, or when two consecutive items share the same x. The bars then collapse to nothing. Bar width should come from the smallest non-zero spacing between points.

In BarRenderer the minimum spacing starts as the gap between the first item and minX. It can be replaced by the gap from the last item to maxX, but only when that gap is smaller in magnitude. If the first item lies on minX, min is 0.0 and nothing can ever be smaller, so it stays zero. The loop over consecutive items has the same flaw, and it is worse there: it accepts a zero diff from duplicate x values, which again forces the width to zero.

I'll make both comparisons treat a min of 0.0 as "not yet set", so any non-zero candidate replaces it. I'll also make the loop skip zero diffs, as the end-gap check already does. I prefer this to seeding min with a sentinel like infinity, because a sentinel would change how the count == 1 branch and the code after the loop behave. If every candidate is zero, min still ends at zero, which probably needs a look downstream. Tests should cover a first point at minX, duplicate x values, and evenly spaced data whose width stays unchanged.